Registration needs to behave correctly in several places where it does not yet. The live hertz on the register screen should always end on exactly the value the server computes for the tags picked so far, in order. A pao bubble should support being picked twice, counting double, and a third tap should unpick it. The user should be able to step back from photo upload to gender and continue. After registering, a fresh app start should open the main screen, not registration again. A user sent back to login should not get a "IM登录失败" toast or be moved elsewhere when the login screen resumes.

The registration test today picks a woman, confirms the gender and goes forward without ever stepping back. It taps the first six bubbles once each, expects the "最多只能选择5个" toast, and checks only that the final stored hertz differs from what the screen showed before the first confirm. Nothing checks the hertz shown while the user picks, and nothing checks double picks, the back step from photo upload, or what a new start of the app opens once registration is done. The logout-on-back test stops at the "重新登录" toast and does not look at what happens when the login screen comes back to the front.

For the hertz I don't want to hardcode numbers or copy the formula into the test. The server owns it, so I ask the test server for the value for a given id list in send order, which is the order the app is expected to send. The check waits until tv_hz_text equals that value. It then idles a few more rounds and asserts again, so a late response from an earlier pick that overwrites the text fails the test. A single equality check would miss that flicker.

The bubble sequence covers the selection rules. Bubble 5 is tapped three times: picked, picked twice, unpicked. Bubble 0 is tapped five times, which cycles round to a double pick. Bubbles 1 to 4 are tapped once, and a final tap on bubble 5 should hit the limit toast. So the limit counts bubbles, not weight. The expected ids are 1, 1, 2, 3, 4, 5, with the duplicate kept. The stored paoLikeTag therefore grows from 5 to 6 entries, and that assertion changes with it. For the personal and liked tag layouts I don't guess ids from positions. I read them from the adapter's select list, since the tags come from the server. The cumulative list is then checked after each step.

The back step goes from gender to upload, confirms upload, presses btn_back, expects the gender screen, then confirms again. This should show that the back button returns one step and that the flow can still move on. I also set "isInvited" in the "hz52" preferences before starting. Probably this keeps the flow on the path this test walks rather than the invite branch, but that still needs a look against the activity.

The restart sequence lives inline in LoginFlowTest: clear user info, log out of IM, launch, take the next activity. I move it into App as a shared helper, so both tests mean the same thing by a restart. The registration test then asserts that MainActivity comes up after it. That pins down that the finished registration is persisted to the files the splash reads, not just kept in memory. Stand also needs the hertz lookup that calls the server.

For the login screen, I resume it through the instrumentation and idle. Then I assert that no "IM登录失败" toast was shown and that no further activity was started. That pins down that onResume after a forced logout does not retry an IM login with a cleared user or redirect. The app-side changes that make all of this pass are in other files. These tests only state the outcomes.